The shared definitions in OnerDefines cover only a thin slice of what the RTC engine wrapper needs to express. Callers cannot select a cloud-gaming channel profile. They cannot pick the newer auto, enabled or disabled video mirror behaviour. There is also no way to name audio profiles and scenarios, degradation preference, subscribe fallback options, remote user priority, log levels, fallback or recover reasons, or why a screen stream was removed. The engine and handler API is growing to cover these things: audio profile, video resolution, fallback and priority settings, plus callbacks for fallback, logging and screen stream removal. Both the API and its users need a common, typed vocabulary for these values.

OnerDefines holds a handful of enums today. ChannelProfile ends at CHANNEL_PROFILE_GAME, there is a ClientRole enum, and MirrorMode has only DEFAULT_MIRROR_MODE, OPEN_MIRROR_MODE and CLOSE_MIRROR_MODE. The abstract OnerEngine is gaining methods such as setAudioProfile, setVideoResolution with a degradation preference, setRemoteSubscribeFallbackOption and setRemoteUserPriority. OnerEngineHandler is gaining onRemoteSubscribeFallbackToAudioOnly, onLoggerMessage and onScreenStreamRemove. Each of these needs a parameter type, and none exists yet, so the interface cannot compile until the types do.

I'm putting the new enums in OnerDefines alongside the existing ones rather than passing raw ints. The engine and handler can both reference OnerDefines, and typed enums make illegal values harder to pass across providers. Some new methods, such as setRemoteVideoStream with an int streamType, still take ints, so the API stays mixed. I'm limiting the enums to what the new signatures need: OnerAudioProfile, OnerAudioScenario, OnerDegradationPrefer, OnerFallbackOrRecoverReason, OnerRemoteUserPriority, OnerRtcLogLevel, OnerRtcStreamRemoveReason and OnerSubscribeFallbackOptions. I'm also adding CHANNEL_PROFILE_CLOUD_GAME to the channel profiles.

For MirrorMode I'm appending VIDEO_MIRROR_MODE_AUTO, VIDEO_MIRROR_MODE_ENABLED and VIDEO_MIRROR_MODE_DISABLED instead of renaming the old constants. Existing callers keep compiling that way, and new constants go only at the end. That ordering matters if any code maps these enums by ordinal(). Appending leaves existing ordinals intact, but every provider-specific translation, probably a switch in the engine implementations, still needs a look. Unhandled new values would otherwise fall to a default branch silently. The overlap between OPEN/CLOSE and ENABLED/DISABLED is odd. The implementations must decide whether these map to the same provider setting or to distinct ones, and that needs checking per provider.

The implementing classes, OnerEngineImpl and the per-provider engines, must implement the new abstract methods and convert these enums to each SDK's constants. They also need to raise the new handler callbacks with converted values. Tests should pin down that every enum constant, including each new one, translates to the intended provider value. They should also check that the ordinals of pre-existing ChannelProfile and MirrorMode constants are unchanged.